The edit-phone screen's state mapper still produces the old content model: phone number, a loading flag and the error. The view now expects its own contract model, where the phone row is active only when nothing is loading. Map the feature state onto that model.

Right now EditPhoneStateToInfo casts its argument to EditPhoneFeature.State, checks it is not null, and builds an EditPhoneViewModel.Content from state.phoneNumber, state.isLoading and state.error, passing each through unchanged. The view this mapper feeds probably now reads EditPhoneView.ViewModel from the contract package. That model takes an "active" flag, not a loading flag, so a direct copy of the fields no longer fits.

I'll build EditPhoneView.ViewModel(!state.isLoading, state.error, state.phone). I negate loading here, not in the view, so the view takes the flag as given. I also read the state's phone field, which probably means the feature state's field has been renamed; that needs a check against EditPhoneFeature. The class doc should say the row is active while nothing loads. A test should check that a loading state maps to active false, an idle state to active true, and that the error and phone pass through unchanged.